In MainViewModel, the field exposing localSource.enabled is called navigationFlow and has a raw u0_2 type. The name does not say what it controls, and callers get no element type. Give it a name that says it drives the bottom bar's visibility, type it as a Boolean flow, and point ColorMode at its fully qualified package.

Right now MainViewModel holds a public u0_2 field, navigationFlow, with no type argument. The constructor assigns it straight from localSource.enabled. A comment notes that this is the same object, not a copy. The name suggests navigation events, but the value is an enabled flag that decides whether the bottom bar shows. Any collector also has to cast, because the type is raw. I'm renaming it to bottomBarVisibility and declaring it u0_2<Boolean>. I'm keeping the aliasing of localSource.enabled rather than copying or wrapping it, so updates still go through one shared object. The ColorMode import moves to de.telnevio.energy.colormode.ColorMode, the same as in BottomNavConfigurator.

Every reader of navigationFlow has to switch to the new name. The activity or bottom-nav code that collects it probably does, and those places still need a look. I should also check that localSource.enabled is actually typed as a Boolean flow, so that the assignment compiles without a cast. A test should confirm that bottomBarVisibility is the same instance as localSource.enabled, and that a value emitted on localSource.enabled shows up through bottomBarVisibility.